The entity class in de.brironor.entity is still called Entity2, which is an unclear name now that only one entity type is in use. Every system, condition, screen and controller that works with entities has to import and spell out Entity2. Examples are the physics, movement and health systems, the heat haze controller, the level stats and the success condition. The class should go by the plain name Entity, and all code that uses it should follow. This makes the code read naturally and keeps new code from carrying the odd suffix. Behaviour must not change.

The physics system imports de.brironor.entity.Entity2 and uses it throughout. It casts each Box2D body's non-null user data to Entity2 to reach the TRANSFORM component when syncing positions. It takes an Entity2 in scheduleDestroy. In beginContact it checks instanceof Entity2 on the user data of both fixtures' bodies before filling a ContactPair and calling contactResolver.onContact. It also holds Entity2 lists returned from entityManager.queryEntities in updateHammerBlocks and onPlayerColorChanged. The type is only named in these places. No logic depends on the name itself.

The need is a rename. The entity class in de.brironor.entity is becoming Entity, so every reference to Entity2 here stops compiling. This class has to switch its import, casts, instanceof checks, the parameter type and the local and list declarations to Entity. The comment that says any body with user data carries an Entity2 with a TRANSFORM component should be reworded too, so it does not mention a class that no longer exists. I want a plain rename rather than a subclass or alias under the old name. Keeping both names would leave two spellings in use. The instanceof checks in beginContact would then depend on which one the bodies were tagged with.

The instanceof guard in the contact handling is the main edge case. Only bodies whose user data is an entity should produce contact pairs. That stays true as long as whatever sets body user data now stores instances of the renamed class. It probably does, since it is the same class under a new name, but the code that assigns user data to bodies still needs a look. The hard cast in the position-sync loop is the same: any non-null user data that is not an Entity would throw, exactly as it would have before. The first-player-only rule in onPlayerColorChanged and the BOX requirement in scheduleDestroy are unchanged.

Beyond this file, every user of the type must follow in the same step. That includes MovementSystem with its javadoc link, HealthSystem, HeatHazeController, LevelScreen's effect query, LevelStats' block and star counters, and SuccessCondition. The EntityManager's queryEntities return type and the contact resolver's onContact signature must also take the new type. Whatever component-access methods were defined on Entity2 have to carry over unchanged, so calls like getComponent and hasComponent still resolve. The generic return type that lets MovementSystem and HealthSystem skip casts matters most here.

Since behaviour must not move, a test should confirm a few things. Physics position sync still copies body positions into TransformComponents. A contact between two entity-tagged bodies still reaches the contact resolver. A body with non-entity user data is still ignored on contact. Mostly, a clean build of the whole project with no remaining Entity2 references is the real check.